URI normalization and launch-flag parsing in the URI helper misbehave. The scheme-stripping step checks for the prefix case-insensitively but then only removes exact-case matches. It also removes every occurrence in the string, not just the leading one. Combined launch flags are summed rather than OR-ed, so a repeated flag corrupts the result. The helper should strip only the leading scheme, whatever its case, and combine flags as a bitmask.

Today the helper checks `startsWithIgnoreCase(uri, PREFIX_APPLICATION_SCHEME)` and then calls `uri.replace(PREFIX_APPLICATION_SCHEME, "")`. The command and intent prefixes are handled the same way. `replace` is case-sensitive, so a mixed-case prefix passes the test but is left in place. It also removes every exact-case occurrence, so a URI that repeats the scheme text later gets corrupted. Since the prefix is already known to sit at the start, cutting off `substring(prefix.length)` is the right fit. It removes exactly the leading characters whatever their case, and leaves the rest untouched. A case-insensitive regex replace is an option, but it is heavier and still has to be anchored. Each branch still works from the original `uri`, and the result is still trimmed at the end.

In `getLaunchFlagsFromApplicationUri`, each decoded token is added with `valToSend += tmp`. Distinct single-bit flags happen to give the right total, but "0x4|0x4" becomes 0x8, which is a different flag. Using `valToSend or tmp` treats the values as the bitmask they are. Tests should cover an uppercase or mixed-case prefix being stripped, a URI that contains the scheme text again after the prefix and keeps it, duplicate flags that collapse to one bit, and disjoint flags that still give 0x14000000.